The home data loading interfaces declare their callbacks with the project's own functions.BlockFunction and FiveArgFunction types. Kotlin callers cannot hand in plain lambdas without adapting them to those homemade types. The callback parameters should accept Kotlin's standard function types, so that Kotlin and Java call sites can pass lambdas and function references directly.

HomeDataController now takes loadHomeCards's success as a FiveArgFunction over two Booleans, an ArrayList of CardBody, a NodeBody and a RecTagBody. Every failure callback, and loadNodeContent's success, is a BlockFunction. Both are custom interfaces from a functions package. That means any Kotlin implementer or caller has to bridge between its own lambdas and these types. The callback types already return kotlin.Unit, so they already depend on the Kotlin stdlib. Switching to kotlin.jvm.functions.Function1 and Function5 therefore adds no new dependency. I prefer this over adding conversion helpers or keeping parallel overloads. The arity-numbered Kotlin interfaces map one-to-one onto the existing ones. I keep the type arguments, the `? super` wildcards and the @NonNull2 annotations exactly as they are, so variance and nullness contracts are unchanged.

HomeCardLoader, with a four-argument success, and HotWordsNodeLoader need the same treatment, using Function4 and Function1. Implementations, and call sites that build BlockFunction or FiveArgFunction instances, probably need updating too. Java callers must now invoke the callbacks through invoke and return Unit.INSTANCE. A compile-level check that a Kotlin lambda satisfies each parameter, plus a test that success and failure still fire with the right arguments, would cover it.